The Java routine request parser reads fields from the wrong positions. It moves the offset forward before reading routineId and controlParameter, so each value comes from bytes past its real start. The request should decode each field at its actual position, or decoded messages are wrong.

Right now the parse method in DiagmgrJavaRoutineReqdsParser adds 4 to offset and only then calls parseUInt32 for routineId. It does the same with 1 before parseUInt8 for controlParameter. The comments say this counting-before-reading is on purpose, but it makes each read start one field-width too late. routineId picks up bytes after its start, and controlParameter is read from the byte after its slot. The fix is to read at the current offset first and advance afterwards. That is the order a sequential decoder needs, so the offset ends up at the same place while the reads land on the right bytes. I'll drop the misleading comments too. The response parser has the same advance-then-read pattern for routineId, controlParameter, routineStatus and routineResult, so it gets the same reordering.

The code between routineId and length probably needs a look to confirm it already reads before advancing. A test should build a known byte sequence, distinct routineId bytes followed by a distinct control byte, and assert that the parsed values match. It should also check that the offset returned matches the consumed size.